The EstablishV2Request message class is built on a set of runtime types whose names (z_2, j_2, z0_2, c0_2, r_2, k_2, and a Builder base called `a`) are unclear and do not match the standard protobuf-lite library. Callers therefore cannot pass or receive ordinary protobuf ByteString, Parser or ExtensionRegistryLite values, and the class does not fit with the rest of the protobuf code. It should build against, and expose only, the standard com.google.protobuf lite runtime. Its field numbers, wire format and public accessor names should stay as they are, in line with the sibling message classes.

Right now EstablishV2Request extends z_2 and takes every type in its public surface from x3. The bytes accessors return j_2 and build it with j_2.m(...). The bytes setters take j_2, check it with x3.a.checkByteStringIsUtf8 and read it back with value.u(). The parseFrom overloads take r_2 and k_2 and throw c0_2. The cached PARSER is a z0_2, and dynamicMethod takes an f_2 and builds a b_2 parser. What these names mean is unclear. The Builder extends a bare `a` and has an extra public constructor that takes an EstablishV2Request$a, which it ignores before delegating to this(). That is why dynamicMethod calls new Builder(null). None of this works with code written against the real protobuf-lite API.

The fix is to map each of these onto its standard counterpart. The base class becomes GeneratedMessageLite, and the Builder extends GeneratedMessageLite.Builder. The bytes type becomes ByteString, using copyFromUtf8 and toStringUtf8. The parser type becomes Parser, the exception InvalidProtocolBufferException, the registry ExtensionRegistryLite and the coded stream CodedInputStream. The UTF-8 check goes through com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8. That method is protected static, but it is reachable because GeneratedMessageLite extends AbstractMessageLite. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so the subclass can name them without imports. I also drop the odd Builder constructor, since the private no-arg one is enough, and dynamicMethod can call new Builder() directly. The sibling classes (EstablishRequest, EstablishResponse, Alarm) are getting the same treatment, so this keeps them consistent.

I considered leaving the x3 types in place and adding adapters that convert to and from ByteString at the edges. That would keep two parallel runtimes alive and leave the confusing names in every signature, so a straight swap is cleaner. I also keep the class shape of generated lite code: private mutators, copyOnWrite in the builder, and registerDefaultInstance in the static block. The runtime expects exactly that.

The main thing to be careful about is dynamicMethod, which switches on method.ordinal() with cases 2 through 6. Those ordinals must line up with the MethodToInvoke enum of the protobuf-lite version in use. I keep the case numbers as they are, but this probably deserves a check against the library version. The newMessageInfo descriptor string and its field-name array ("dashboardId_", "resourceId_", "token_") stay untouched, because they encode the schema. Field numbers 10, 20 and 30 remain the same, so the wire format should not change. The double-checked locking around PARSER stays as is, only with the Parser type.

Beyond this file, EstablishV2RequestOrBuilder has to declare ByteString return types for the three bytes getters, or the @Override annotations will fail. Any caller that passes or receives j_2, catches c0_2, or uses z0_2 from parser() needs updating. The build also has to depend on the protobuf-lite artifact. Whether the x3 package can then be removed entirely still needs a look across the project.

A test should round-trip a message with all three strings set, including non-ASCII text, through toByteArray and parseFrom(byte[]). It should do the same through parseFrom(ByteString) and parseDelimitedFrom. It should check that getDashboardIdBytes and the other bytes getters equal ByteString.copyFromUtf8 of the string, and that a setter given invalid UTF-8 bytes throws. It should also check that parser() returns the same instance on repeated calls, and that newBuilder().build() equals getDefaultInstance().